The ticket-check scanning screen still calls the barcode overlay through unclear names: a class called a_2 for the captured-frame graphic and a method g for adding graphics. The barcode library now exposes these under readable names, and the scanning fragment is moving to them. This screen needs to compile and behave as before against the library's readable API, so the two scanning screens stay consistent and maintainable.

Today, when barcodes are detected, the activity turns the frame into a bitmap. If it is not null, the activity wraps it in a_2 and hands it to mGraphicOverlay.g so it is drawn behind the marks. With two or more codes it then builds a BarcodeGraphic per code with a result listener and passes each to g. With a single code it colours the graphic def_red, sets the ic_scan_lock bitmap, passes it to g and shows the raw value in tvScanCode. The library's overlay method for adding a graphic is now add, and the frame graphic is CameraImageGraphic. So I swap the import and the three add calls to those names rather than keep a local alias, which would only hide the unclear names again. Order and conditions stay as they are: the frame is still added first, still skipped when the bitmap is null, and both branches still add their graphics the same way.

The fragment is changing at the same time. It moves BarcodeGraphic from a graphics package to graphic and renames the scanner calls to configure, setScanRect, setOnScanListener, onSuccess and onFail. It also renames FrameConverter.convertToBitmap to getBitmap. I still need to check whether this activity uses any of those names elsewhere. Its setColor and setLockBitmap calls already match what the fragment now uses. A test should check that scanning one code and several codes still shows the frame behind the marks, with the single-code mark red and locked.